The month calendar's pager code is hard to follow because its names say nothing true about what they hold. The shared page state is called a "visitor" with "size" and "scale" fields, though it holds the range's first month and the chosen day. The page helpers claim to compute bounds and layout params, though they return a month and its days. Several unrelated utility objects also share the same two names. Readers and maintainers need names that match what the code actually does.

Today RecyclingPagerAdapter keeps a Visitor as attrsBean. In instantiateItem it calls PageUtil.computeBounds with getSize()[0] and getSize()[1] to find the page's year and month. It then hands PageView a list built by createLayoutParams from getScale(), plus AppModules.getOffset. In practice, size is the first month of the range and scale is the chosen year, month and day. computeBounds maps a page index to a month. createLayoutParams builds a CalendarDay list, and PageView's setLayoutParams overloads an Android method name while actually setting days. The behaviour is fine. The names are the problem. Worse, "Visitor" and "AppModules" each name several unrelated objects: today's date, density conversion, star signs and month offsets. That forces import aliases like "Visitor as Today".

I'll rename everything to match its meaning rather than add wrappers, since the logic needs no change. That means an AttrsBean model with startMonth and chosenDay, PageUtil.monthOfPage and daysOfMonth, MonthUtil.getOffset, and PageView.setDays. It also means CalendarUtils, DensityUtils and StarSigns for the other objects. In this adapter that touches the field type, the setter and the two calls in instantiateItem. The note that attrsBean must be set before the first page request stays, reworded for the new fields. Every caller of the old names needs updating, including the activity, the fragment and DiaryCalendarView, and the remaining references still need a look. A test should pin down that monthOfPage rolls over years correctly and that a page still highlights the chosen day.